Several things go wrong when cars are managed on the home-pile car identification screen. After a car is added over Bluetooth, "no car found" still pops up about 32 seconds later even though the add worked. Starting a new add can also cancel database writes that are still running. Deleting the last car does not switch off plug-and-charge and button opening. A car name with a non-numeric suffix crashes the app. Lower-case VIN input slips past the duplicate check. Cars stored from the server lack the current URL state. All of these should behave correctly.

When a VIN is added over Bluetooth, the screen calls `presenter.addBleVin(vin)`. It then calls `disposable.clear()` and puts a 32000 ms `Observable.timer` into the same `CompositeDisposable`. When that timer fires, it reports that no car was found and hides loading. Nothing ever cancels the timer when the Bluetooth add result comes back, so the user gets a false failure message after a successful add. The `clear()` call is also too broad. It disposes every job in the composite, including database work that has not finished yet, such as the insert or update that runs after a server sync.

I will keep a handle to the timeout in its own field, `mAddVinTimeoutDisposable`, and go on adding it to the composite so it is still disposed along with everything else. Before a new timeout starts, I call `disposable.remove(mAddVinTimeoutDisposable)` in place of `clear()`. `remove` disposes only that one item and leaves the other jobs running. I do the same removal in the success branch of the Bluetooth add callback, so a confirmed add cancels the pending "not found" message. On the first add the field is null, so I guard against that. If the result arrives after the timer has already fired, removing a disposed item does no harm. A failed result leaves the timer in place, and that is still the intended fallback.

Deleting over Bluetooth has a timing problem. `onBleDelVin` checks `mVinList.isEmpty()` inside the background observable to decide whether to turn off plug-and-charge and the button switch. The list probably still holds the car being deleted at that moment, or is updated somewhere else, so the check does not reliably see the last car go. I will decide on the main thread, before the job starts, using `mVinList.size() <= 1`, and capture the result in a final local. Both checks before and after the 1 s sleep then use the same answer. That also keeps the two Bluetooth commands consistent with each other.

Two input problems are simple to fix. When the next default car name is worked out, the hint text is stripped from the last name and the rest goes into `Integer.parseInt`. If the user renamed the car to something like the hint plus letters, that call throws. I will parse only when `TextUtils.isDigitsOnly(number)` is true. Otherwise `nameCount` keeps whatever value it already has. The duplicate check in `checkVinContain` receives the raw input. Stored VINs are probably upper-case, so I will pass `vin.toUpperCase()`. I still need to confirm that `addBleVin` and the network request normalise the case the same way.

In the sync path, a car the server knows about but the local database does not is inserted without a URL state. I will set `ConstantManager.CURRENT_URL_STATE` on it before `insertCar`, so queries filtered by environment can find it. I still need to check whether the update branch, where `response` is not null, already keeps a URL state.

Tests should pin down the following. A successful Bluetooth add within 32 s produces no "not found" toast. A failed add still produces it after the timeout. Starting a second add does not cancel a database write still in flight. Deleting the only car sends both off commands, and deleting one of two sends neither. A name suffix that is not digits does not crash. A lower-case duplicate VIN is rejected. A car inserted from server data carries the current URL state.